HTTP status checks across the networking code compare against raw numbers such as 200. The contact-file download in UpdatePersonInfoUtil is one of them. This makes intent unclear and invites inconsistency. Status comparisons should read as named, self-documenting status values, with behaviour unchanged.

In UpdatePersonInfoUtil, the contact-file download reads the status code from the response and treats anything other than the literal 200 as a failure. On failure it logs the response body, or takes the null-entity branch. The same bare-number pattern shows up in HttpRemoter, DealWithQrCode, GJHttpBasePacket and XauthLoginActivity, so I'm cleaning them up together rather than leaving this one file inconsistent.

This class already uses ch.boye.httpclientandroidlib for the client and response, so I'll import that library's HttpStatus and compare against HttpStatus.SC_OK. I won't pull in GJHttpEngine's constants here: those suit code built on that engine, while this path is pure httpclientandroidlib. SC_OK is 200, so the condition's behaviour is identical. 2xx codes other than 200 still count as failures, exactly as today. A test only needs to pin that a 200 response proceeds and a non-200 one takes the logging path.